The road-show order screen talks to the server through the OkHttp helper using single-letter method names such as c(), h(), b(), d() and e(), and a callback type called c. These names do not match the helper library's documented builder API, so the screen is hard to read and maintain and probably does not build cleanly against the library. Loading the order detail, approving, rejecting and cancelling a road show should read as plain GET or POST requests with named parameters and a string callback. Each request's URL, parameters and error handling must stay exactly as they are now.

Four methods in RoadOrderActivity make network calls: loadOrderDetail, rejectOrder, passOrder and cancelOrder. Each starts from OkHttpUtils with a one-letter factory, c() for the detail load and h() for the other three. It then sets the URL with b(...), adds parameters with c(...) or d(...), finishes with e(), and hands an anonymous c instance to b(...). The callback bodies are ordinary: onError(Call, Exception, int) checks getSecond() >= 3 and goes on from there. So only the request-building chain and the callback type are opaque. The logic around them is fine.

The cause is that the calls are written against names whose meaning is unclear and that don't match the helper's public builder vocabulary. I read them by role. c() with c(key, value) parameters is the GET builder, and h() with d(key, value) is the POST builder. b(url) sets the URL, e() builds the request, and the final b(callback) executes it. The callback c has to be the string callback, because the project detail screen imports the same com.zhy.http.okhttp.c.c and maps it to StringCallback. So the rewrite uses get() and post(), url, addParams, build and execute, with StringCallback from the callback package. That matches what the neighbouring screens are probably moving to in the same change.

I keep it a straight rename rather than pulling the four calls into a shared helper, even though they repeat the same pattern. The goal is readable code with unchanged behaviour. A helper would change the structure of every call site and make it harder to check that nothing moved. The one thing I watch is the overloaded letter c. It means both the GET factory and the GET builder's parameter setter, and it is also the name of the callback class. I have to map each use by where it sits in the chain, not by the letter alone.

Edge cases are all about keeping things the same. loadOrderDetail stays a GET with id, machine_code, token, orderId and preUserId, with preUserId again set from getCurrUserId(). rejectOrder and passOrder stay POSTs with orderId, preUserId and remark2 taken from remarkEdit's text. cancelOrder stays a POST carrying only orderId. The okhttp3.Call import stays because onError still takes it. I still need to check that each callback's onResponse override has the signature StringCallback expects. Otherwise the @Override annotations will fail.

A test should pin down that each method sends the same HTTP verb to the same Urls constant with the same parameter names and values as before. It should also check that the error path still reaches the getSecond() >= 3 branch. A simple check is to run the screen against a stub server, record each request, and trigger an error response to make sure onError still fires.